MessageListFragment no longer compiles. The item decoration class it imports from the booktopiclist package is gone, since spacing decoration is now shared. The decoration and click-router calls also use named arguments that the current classes do not accept. The message list needs to build again with the same spacing and click behaviour.

MessageListFragment imports MessageListItemDecoration from com.evbetor.app.ui.booktopic.booktopiclist and builds it with `page = 7`. It also builds ItemClickRouter with `rootFragment = this` and `requestCode = 12`. Other screens, such as TopicFragment, SubscribeRecordFragment and BookTopicFragment, now use a shared SpacingItemDecoration taking a single int, plus ItemClickRouter(fragment, int). So the old class name no longer resolves. The named arguments probably fail too, because those classes may be Java or may name their parameters differently. I'll import SpacingItemDecoration under the alias MessageListItemDecoration. That keeps the local name and the bookDecoration line readable without renaming every use in the file. I'll then switch both calls to positional arguments. The values stay 7 and 12, so the spacing kind and click routing should be unchanged.

Renaming outright would also work. The alias keeps the edit small, though, and leaves the meaning clear. I still need to check that SpacingItemDecoration(7) is the spacing this list used before, and that ItemClickRouter's second parameter really is the request code. A check should pin down that the list compiles, shows the same item spacing, and that a tap routes through request code 12.